The search result classes, among them PoetSearchGroup and the DAO match types, check null parameters and compare fields through an unclear helper, u3.l_2, with methods named f and a. A reader cannot tell what those calls do. They should call the standard Kotlin runtime intrinsics directly, so the null checks and equality logic are obvious at a glance. Behaviour must not change.

Today the PoetSearchGroup constructor calls l_2.f on poetId, poetNameFa and poetNameEn, each time with the parameter's name as a string. This is a null-parameter check. The verses list is not passed through it. In equals, l_2.a compares the three string fields, and the verses list goes through its own equals. From how they are used, f probably acts as Intrinsics.checkNotNullParameter and a probably acts as Intrinsics.areEqual, which is a null-tolerant equality. I still need to confirm in l_2 that f throws on null with that name and that a treats two nulls as equal. Only then is a straight swap exact.

I am choosing kotlin.jvm.internal.Intrinsics over writing the checks by hand, for example with Objects.requireNonNull or Objects.equals. Intrinsics keeps the same semantics and the same exception type, and it matches the other search DTOs, PoemSearchMatch, PoemWithPoetInfo and VerseFtsResult. Those move to Intrinsics in the same change. The work is mechanical: change the import, rename the calls, and keep the names passed as strings the same. After all callers are moved, I need to check whether l_2 still has any users before I think about removing it. A test should pin down two things. Passing null for each checked constructor argument throws. Equals is symmetric and tells groups apart when any single field differs.